The title screen's comments and names no longer match the code. Its constructor takes parameters called width and height but hands them on in the order the base menu expects for screenHeight and screenWidth. The comments still refer to paint2, although the method they mean now appears to be paint, and they call the chosen entry's value a "frame" when the code reads its action. One doc comment also claims height is the horizontal extent. Anyone reading the class is misled about dimensions and dispatch, so the wording should match the code with no change in behaviour.

TitleScreen's constructor is declared as (int width, int height) and calls super(width, height). Every other use in the class goes through the screenHeight and screenWidth fields. update builds its TextBlocks with screenHeight, screenWidth, and getAreaWidth returns screenWidth. So the parameter names say one thing and the fields they probably fill say another. The javadoc on getAreaWidth makes it worse by claiming height is the horizontal extent and width the vertical one. With the fields named as they are, that note is now just wrong. It also says GameplayScreen uses them the same way, and I'd rather not keep a claim about another class that I can't vouch for here.

The comments also keep saying paint2. The sibling menus I'm touching at the same time (MainMenu, MainMenuScreen, MainMenuScreen3, OptionsScreen) all switch that wording to paint, so paint is probably the method's current name. The comments also describe the selected entry's "frame" as what ends up in pendingAction, but keyPressed reads getSelectedItem().action. In TitleScreen the icon frame and the action happen to share the values 0 and 1. MainMenu shows they can differ, for example icon frame 1 with action 2. So "action" is the accurate word wherever the comment means the value that gets dispatched. The comment on the options entry keeps saying frame 1 is both the icon and the pending action, because that is true there.

I'm renaming the constructor parameters to screenHeight and screenWidth and keeping their order. Swapping the order instead would change what every caller passes, and I'm not touching any callers. The arguments are still forwarded positionally, so nothing at runtime changes. I'm deleting the misleading javadoc rather than rewording it, because getAreaWidth returning screenWidth explains itself. I still need to check MenuScreen's own constructor to confirm its first parameter really is the height.

This is naming and documentation only. A test should confirm that the class compiles and that a TitleScreen built with given dimensions reports the same getAreaWidth as before. It should also check that choosing the first two entries still sets pendingAction to 0 and 1.